The search screen's view binding finds its state layout by a hard-coded numeric resource id. When resources are renumbered, the lookup can miss or hit the wrong view. The binding should resolve this view by its named id, as the other fields in the file already do.

In the ScreenSearchActivity binding, every field except one is looked up through an R.id constant: the click target, llHistory, tvHot and top_line. mStateLayout is the exception. It uses the literal 2131297568. That number is only right for one particular resource table. If ids are added or reordered, findRequiredViewAsType can throw because nothing is there, or throw a type mismatch when a different view of another type sits at that id. Neither failure points to the real cause.

The fix is to use the named constant for the state layout. Here that appears to be R.id.state_layout_2, not plain state_layout, which other bindings already use. I still need to check the layout XML to confirm which id the StateLayout carries on this screen. The file probably already imports R, since it uses R.id elsewhere, so it needs no new import. A test should inflate the activity and assert that mStateLayout binds to a StateLayout without throwing.